Several screens that let users choose and crop a photo from the gallery, among them the group-creation screen, the real-name verification form and the profile editor, start the gallery picker with a bare request code of 127. They copy this number by hand at every call site. If the crop helper ever handles a different code, or someone mistypes the number in one place, that screen silently drops the picked image. Each of these launches should use the crop helper's own request code, so that the code used to start the picker and the code used to handle the result cannot drift apart.

In AddGroupActivity there are about ten click handlers, plus one branch where storage permission is granted. Each one sets cropParams.outputX and outputY to 800, builds an intent with CropHelper.buildGalleryIntent(cropParams), and calls startActivityForResult(intent, 127). RealNameAuthFormActivity follows the same pattern. UserDataModifiedActivity does too, but with 300 by 300 output. All three implement CropHandler, so the result probably flows back through CropHelper. That means the number 127 must match whatever request code the helper checks when it handles the activity result.

The trouble is that 127 is a magic number repeated at every call site. It is not tied to the helper by anything. It works only because it happens to equal what the helper expects. Nothing in these activities says so, and anyone reading one handler cannot tell that 127 matters. One typo in any of the eleven or so copies in AddGroupActivity would break that one picker, and the other pickers would still work, which makes the fault hard to spot.

My fix is to have CropHelper expose a REQUEST_CROP constant and pass it in place of the literal everywhere. I want the constant on the helper rather than as a private static in each activity, because the helper is the code that consumes the result. It should own the number, and every caller should refer to that one definition.

I could also fold the repeated block into one local method in AddGroupActivity, since every handler sets the same 800 by 800 params and builds the same intent. That refactor is tempting, but it is a separate change. It would also touch the per-handler differences I haven't fully audited, such as which image slot each handler fills. So for now I only replace the request code and leave the handler structure alone.

Before I do that, I need to check some things across the project. The value of REQUEST_CROP must be 127, or at least must be the value CropHelper's result handling actually tests against. Otherwise this change alters behavior instead of only naming it. I also need to search every other activity or fragment that implements CropHandler or calls buildGalleryIntent, because more callers probably exist than these three. Each onActivityResult that forwards to the helper should keep forwarding unchanged. The permission-request code of 1 in the same branches is a different request and stays as it is. I'll also confirm that no other request in these activities already uses the same value, so results don't get misrouted.

For testing, I would check that each picker launch passes the same request code that the helper's result handling accepts, and that a simulated successful gallery result with that code reaches the CropHandler callback on each of the three screens. A grep-style check that no startActivityForResult call for a gallery intent still uses a numeric literal would stop the number from creeping back in.